The app-update download flow misbehaves on repeated or failed attempts. Starting a download again can stack a second completion receiver on top of the old one. A failed download is treated like a finished one, so a broken file may be offered for install. The completion receiver also stays registered when no file path comes back. Repeated and failed update downloads need to leave no stale receivers or stale download state behind.

Today startDownload sets mVersion only when no download is running. It then registers a fresh MyReceiver each time without dropping the previous one, and ignores what addToDownloadManager returns. I plan to set mVersion up front so the version is recorded even while a download is already in progress. Before registering I unregister any existing recviver, catching IllegalArgumentException, since it may already have been unregistered by the receiver itself. If addToDownloadManager returns 0, I take it to mean nothing was enqueued, so I unregister and null out the receiver instead of leaving it waiting on a broadcast that never comes. That inference about the return value is worth checking against the method.

In the status check, STATUS_FAILED currently falls through to the STATUS_SUCCESSFUL branch and reads COLUMN_LOCAL_URI as if the file were usable. I'll split the two cases. On failure I clear localPath and remove the stored download-id key from shared preferences, so the next call can start over. In onReceive, I unregister this receiver whenever the id matches, not only when a path exists. Tests should pin down three things: calling startDownload twice leaves exactly one receiver, a failed download clears the saved id and never opens a file, and a matching completion broadcast with no path still unregisters.